Saving a large set of radios, which also covers clients, groups and stations in radio_info, currently needs one insert round trip per row. That is slow when a whole list is added or synced at once. The radios should be storable in a single database statement. Each must keep the radio id the caller assigned, because radio ids are never generated by the database.

RadioInfoMapper extends BaseMapper, so today it can only insert one RadioInfo at a time. Besides that it has a foreach-based deleteRadioByType for bulk removal. When a full radio list arrives, writing it row by row costs a round trip each time. I want a single multi-row INSERT built with a MyBatis script and foreach over the list, bound with @Param so the collection name is explicit. I could have relied on the BaseMapper's generic insertList, but that kind of helper usually assumes a generated key. The RadioInfo entity says radioId is set by the caller, so I list radio_id explicitly and bind r.radioId. UserInfoMapper gets a matching insertAll, and there the ids come from the database instead.

The column list must match the entity's @Column names: radio_des for radioDesc, radio_stat for radioStatus, radio_cnl for radioChannel. created_date is left out, probably so the database default applies. An empty list would render "VALUES" with nothing after it, which is invalid SQL, so callers need to guard against that. A test should insert several radios with chosen ids and read them back with all fields intact.